The CH1 playback list misbehaves when the fragment is shown again or closed in the middle of work. Returning to the screen can show every recording twice and stack extra divider lines between rows. Leaving the screen while an FTP upload is being polled lets the polling and its callbacks keep running against a fragment that is gone. A download that finishes after the fragment has detached can crash while trying to show the "download success" toast. The list should show each recording once with single dividers, and leaving the screen should stop upload work without crashes.

Right now `videoPlayBacks` is a field initialised once to an empty `ArrayList`, and the setup code fills it through `initData(dataVideoPlay.getVideoAll())` whenever the shared `DataVideoPlay` has files. Nothing empties it first. The fragment instance probably outlives its view, for example when it sits on the back stack, and then the setup runs again on the same list. The same recordings get appended a second time, and the adapter built from that list shows duplicates. Clearing the list just before `initData` is the fix. Building a fresh list would also work, but the adapter and the `PlaybackUtil` helpers are handed this same reference, so I would rather keep the field and empty it.

The RecyclerView setup has a related problem. It calls `addItemDecoration` with a new `DividerItemDecoration` every time it runs. If that code runs more than once on the same RecyclerView, the dividers pile up and look thicker. Replacing the adapter is harmless, but decorations add up. Checking `getItemDecorationCount() == 0` before adding one is the simplest guard. It assumes nothing else adds a decoration to `getmRvCh1()`, which I still need to confirm. Keeping a reference to the decoration and removing it first would also work, but it means one more field for no real gain.

The upload path subscribes an Observable to a `DisposableObserver` on `Schedulers.io()` and observes on the main thread. Inside it, a Retrofit `getProgressFTP` call is enqueued, and its `onResponse` updates the list and adapter. Nothing keeps hold of that observer, so `onDestroy` has no way to stop it. I'll put each observer into a `CompositeDisposable` field right after subscribing and clear it in `onDestroy`, next to the existing bus unregister. I'll use `clear()` rather than `dispose()` so the container can still be used if the fragment keeps working. Disposing the observer does not cancel a Retrofit call that is already enqueued, so its `onResponse` can still fire afterwards. I'll return early there when `isDisposed()` is true. That is probably the enclosing observer's flag, because the callback is an anonymous inner class inside it. I need to confirm that this call resolves to the observer and not to anything else in scope.

The download-done handler calls `getContext().getString(...)` for the success toast. After the fragment detaches, `getContext()` returns null and this throws. I'll wrap the toast in a null check on `getContext()`. The progress update through `videoPlayViewModel` and the done-event logic after it stay as they are. The comment there already says the done event is posted only if the item is still in this fragment's list.

Some things I'm leaving alone. `onDestroy` clears the disposables, but `onDestroyView` is not touched, so work that outlives only the view can still reach it. The `PlaybackUtil.setErrorDownload` branch does not subscribe to anything, so it needs no tracking. I won't try to cancel the Retrofit `Call` objects themselves. The disposed check covers their results, and tracking each call would mean plumbing I don't need.

Tests should check four things. Running the view setup twice with the same `DataVideoPlay` leaves the list length equal to the number of files, not double. The RecyclerView ends up with exactly one item decoration after repeated setup. After `onDestroy`, a pending upload observer is disposed and a late `getProgressFTP` response does not touch the adapter. A download completion delivered while the context is null neither crashes nor shows a toast, but still sets the 100% progress value.